Calling JMessageClient.sendMessage on a message from a single conversation whose user is not known locally does not report a proper failure to the message's send-complete callback. It should end the way getUserInfo does for a name it cannot find, with code 898002, so apps get a clear error. The send tests should cover this case.

Today sendMessage casts the message to ChatMessage and takes the target id from the UserInfo target when there is one. Otherwise it falls back to Long.parseLong(chat.getTargetID()). For a single conversation made for an unknown user name such as "frank", there is no UserInfo target, and the target id is probably the user name, not a number. So that fallback probably throws instead of calling back. I want to check the single-conversation case first: if the target type is single and the target info is not a UserInfo, invoke the send-complete callback with 898002 and return. That matches what a getUserInfo miss reports. Group and chat-room sends still go through the id fallback.

The test builds a text message on getSingleConversation("frank", ""), sets the send-complete callback through cb(), calls the public JMessageClient.sendMessage, and asserts code() is 898002. The test server's addChatRoom now takes a room name and an owner, so toChatRoomWhileInside has to pass "lobby" and bob like the other tests that create rooms.